HomeFragment no longer compiles. The base fragment's hook methods have new names, so its layout and view-setup overrides no longer match anything. It also calls a channel-name getter that ChannelBean does not provide. The home screen needs to build again and keep showing its goods list and channel labels.

HomeFragment overrides getLayoutResId and onViewReady from BaseFragment. The base class probably now names these hooks getLayoutId and initViews, since CartFragment and CommunityFragment are moving to those same names. Under the old names the @Override annotations fail, and the layout id and view wiring would never be supplied. My fix is to rename both overrides and leave their bodies alone: one still returns home_fragment_view, the other still binds tv_home_msg_num and the goods ListView with its header. I considered keeping the old names as extra methods that forward to the new ones, but that would split the convention across fragments.

The channel loop calls getChannelName, which ChannelBean lacks. The bean's field is channel_name, and the accessor being added for it is getChannel_name. I'll call that rather than add a second camel-case alias. Other fragments still need a check for any leftover old-hook overrides. A test should confirm the home layout inflates and that each channel TextView shows its channel_name.